BankBindingActivity is out of step with the shared code. It still imports util.StringUtils while the neighbouring activities now read text through app.util.StringUtils2. Its view getters also carry the old names getOpeningBank, getAccountName and getCode, which probably no longer match BankCardContract's view interface. The screen needs to compile against the renamed contract and helper again, and bank-card binding must keep working.

Right now the activity reads its five text fields with StringUtils.getText and exposes them as getCardNumber, getOpeningBank, getAccountName, getPhone and getCode. The shared helper is moving to app.util.StringUtils2. PhoneBindingActivity and ShopOrderDetailActivity are switching the same way, and the new LocationReleaseActivity already uses StringUtils2. Keeping the old import here would likely break the build or leave two helpers alive, so I am switching this class too.

The contract renames matter more. getOpeningBank becomes getBankName and getAccountName becomes getHolderName. getCode becomes getCardId, yet it still reads mCodeInput. That mapping is odd, and I need to check that BankCardEditPresenter really wants that field under the name getCardId, or card id and code could get mixed up. I would not rename the widgets to match.

Presenter call sites probably need the new names as well. A test should check that each getter returns its own input's text, so any getter reading the wrong field shows up.